On another user's profile, tapping follow when that user is on my blacklist should not follow them straight away. The app should first ask whether I want to unblock them. If I confirm, the user should be removed from my blacklist and then followed, and the fan count should update. This keeps blocking and following consistent, so I never follow someone I still have blocked.

The behaviour I want to pin down is in UserCenterActivity. Tapping the follow area (ll_usercenter_bg) on a blacklisted user's profile must not change the fan count. It must show a confirmation dialog, and the follow should only happen after I tap the dialog's right button (tv_base_dialog_right_button). After that, BlacklistManager should no longer list the user. I probably need to check the follow click handler against BlacklistManager.isBlacklistedByKey before it calls the follow API. On confirm it should run the unblock first and then the follow, so the server never sees a follow for someone still blocked. Tapping follow twice would be the wrong fix, because the user might not understand why the first tap did nothing.

The test sets up the conditions directly. It signs in, creates a second user, and adds that user to the blacklist locally with a SelectBlacklistBean. It opens the profile and waits for the name to load, then taps follow and idles briefly. It asserts that the fan label still reads the zero-fans string. Then it confirms the dialog and waits until the label shows one fan. Finally it checks that isBlacklistedByKey returns 0 for the user. The zero-fans assertion comes before confirming, so it pins down that nothing follows until the user agrees. The last assertion makes sure the unblock is really carried out and is not just skipped in the UI.